With the variable (night) tariff, the fare goes wrong once the trip passes the kilometre threshold. The subtotal adds the per-km excess rate once more as a flat amount, instead of the distance cost already built up to the threshold. A trip just past 1.5 km therefore jumps by an unrelated 2.00.

Separately, a trip recovered from saved data keeps its recovery record under the variable tariff. The restored distance risks being counted again.

Both tariffs should charge the accumulated cost plus the excess, and both should drop recovery data once the taxi moves.

In the moving branch of the tick handling (tipo 1, velocidad at least VELOCIDAD_MINIMA), the variable tariff charges metres × kilometroRec / 1000 up to kilometroVariableCarrera. Beyond that, costoValorDistancia becomes only the excess distance times costoVariableCarrera. The subtotal then adds costoVariableCarrera on top of that excess charge when distanciaRecorrida / 1000 is past the threshold. That is a rate added as if it were an amount, and it loses everything charged for the first stretch.

The value that belongs there is costoVariable, the distance cost kept up to the last tick within the threshold. I need to confirm that it is assigned in the within-threshold path. I use it, rather than recomputing the threshold cost exactly at 1.5 km, because it matches what the meter actually showed. The existing test, starting from A with start 1.00 and time 0.05, currently pins 4.03 at C. It should become 1.00 + 0.05 + 0.398 (995 m at 0.40) + 0.98 ((1.99 − 1.5) × 2.00), which displays 2.43. The displayed distance cost stays 0.98.

The recovery bug has a similar shape. Setting bandRecuperacion to false and calling clearDatosRecuperacionTaximetro only happens in the fixed-rate else-branch. The variable tariff never discards the saved data, so the restored distance can be counted more than once.

I'll move both calls up, right after distanciaRecorrida is incremented, so they run on every first moving tick regardless of tariff.

A new test should save 1500 m of recovery data and run the variable tariff from A. It should check that B reports 1500 m and that the preference is gone. It should then check that C reports 2495 m, so the restored distance counts once.